The SysMessage Realm proxy (class Ua) stores its linked Tweet through a Tweet helper referred to as `bb`. That name does not match the Tweet proxy class the project actually uses, `TweetRealmProxy`, and the Space proxy has the same mismatch for its last-tweet link. The goal is for SysMessage and Space to save and copy their linked Tweet through the real Tweet proxy. Saving, bulk inserting and copying then need to build, and should store the Tweet row and link it exactly as they do today.

The Tweet link in Ua is handled in four places. The managed-copy path reuses a cached Tweet if one exists and otherwise calls `bb.b` with `bb.a_2` column info and the caller's `update` flag. The single insert-or-update path and the bulk path both look up the Tweet's row index in the cache and call `bb.a` if it is missing. They then pass that index to `Table.nativeSetLink` on `columnInfo.q`. The update-builder path calls `bb.b` with `update` forced to true. The actual Tweet proxy class is `TweetRealmProxy`, which defines `copyOrUpdate`, `insertOrUpdate` and a `TweetColumnInfo` type. The `bb` references don't line up with that class.

I'll point each call at `TweetRealmProxy`. `bb.b` becomes `copyOrUpdate`, `bb.a` becomes `insertOrUpdate`, and the column-info cast becomes `TweetRealmProxy.TweetColumnInfo`. I could rename the Tweet proxy to `bb` instead, but other classes already call it `TweetRealmProxy`, so fixing the callers is the smaller and more consistent change. `Qa`, the Space proxy, needs the same update for its `lastTweet` link on `columnInfo.E`. I'll also check whether any other proxy still refers to `bb` for Tweet.

Behaviour has to stay exactly the same. That means the same arguments and the same argument order. The cache check still runs first, so a Tweet reached twice in one graph is written once. The builder path keeps its forced `true`, and the null branches are left alone. A test should save a SysMessage with a new Tweet and one whose Tweet is already cached, and cover both a single insert and a bulk insert. It should check that the linked row is the right Tweet. It should also run the update path on an existing SysMessage and a Space with `lastTweet`, and confirm the Tweet fields are updated.